Scan reports are stored and read through a model type built for alarms, so every column of the reports table sits behind an unrelated name. The id lives in a "created at" field, the threat count is a "volume", the deleted flag is "enabled", the scan path is a "title" and so on. Anyone reading the database code, the scanning service or the history tests has to keep a mental translation table, and a wrong pairing slips through easily. Scan reports should have their own model whose fields and accessors match the reports table, with stored and read-back values unchanged.

Today readScanReport builds an AlarmRecord from a cursor by pairing each reports column with a setter that has nothing to do with it. The id goes into setCreatedAt, threats_found into setVolume, threats_deleted into setHour, threats_ignored into setMinute, scan_type into setSnoozeMinutes, scan_path into setTitle, scan_duration into setTriggeredAt, file_count into setRepeatCount, deleted into setEnabled, created_at into setLabel and updated_at into setNote. insertReport reads the same fields back through the matching getters. It works only because both sides agree, and the comment above readScanReport already warns that the pairing has to stay in step by hand.

The cause is simply that no model describes a scan report, so an alarm type was borrowed. The cost shows up in every caller. ScanningService fills a report by calling setVolume and setSnoozeMinutes, and HistoryTest decides whether a row is hidden by calling isEnabled, which actually means deleted. That is exactly backwards from what the name says, so a reader can easily get it wrong.

I could add a comment table mapping alarm names to columns, or wrap AlarmRecord in accessors, but both keep the mismatch alive and still make the reader translate. A dedicated ScanReport in the model package with id, threatsFound, threatsDeleted, threatsIgnored, scanType, scanPath, scanDuration, fileCount, deleted, createdAt and updatedAt lets readScanReport and insertReport read as a plain column-to-field mapping. I make it Parcelable so it can travel between components the way a report likely needs to. It also carries a checked flag for selection in the history list, and updatedAt gets a setter but no getter, since nothing reads it yet. scanDuration becomes a long, which matches what ScanningService computes from SystemClock.elapsedRealtime().

Behaviour of the database methods has to stay the same. getAllReports still orders by created_at descending, includes soft-deleted rows and returns an empty list rather than null. getLatestReport and getRecord still return null when the cursor is empty and close the cursor on the found path. insertReport still forces threats_deleted, threats_ignored and deleted to 0 and stamps created_at and updated_at from two clock reads. Only the type in the signatures and the names used to move values change, so the column each value ends up in must be identical to today. Since created_at now arrives as a String through setCreatedAt instead of the id going through a long-typed setCreatedAt, I have to be careful not to leave the old id pairing in place by habit.

Beyond this class, ScanningService builds the report with the new setters, and HistoryTest moves to ScanReport, getCreatedAt, getScanDuration, getThreatsFound and isDeleted. Other users of getAllReports, getLatestReport and getRecord, such as the history adapter and the scan report screen, probably call the old alarm accessors too and need the same rename. I still need to check whether AlarmRecord has real alarm users left or can go.

A test should pin the round trip: insert a report with known threat count, scan type, path, duration and file count, read it back through getRecord and check that each getter returns what went in, with threats deleted and ignored at 0 and isDeleted false. After the history screen's delete, isDeleted on that record must be true, and the rows shown in history must match the non-deleted reports formatted from getCreatedAt, getScanDuration and getThreatsFound.